When fetching the IP country code fails with an exception, the error never reaches the code asking for the country. It escapes to the view model's scope and can crash the app, while the caller just sees an empty string. Failures should reach the caller.

Right now, when the stored ipCountry is empty, the function starts a child coroutine in viewModelScope with launch. That coroutine collects userRepository.getCountryCode() and writes the last NetworkResponse.Success country into a local variable. The function then joins the child and returns the variable. join only waits; it does not rethrow. So if the flow throws, the exception goes to the scope's uncaught-exception path, which is probably a crash. Meanwhile the caller resumes normally with an empty string, as if no country existed.

Switching the builder to async and waiting with await keeps the same structure and the same "last success wins" behaviour. The difference is that the failure is held in the Deferred and rethrown at the await point in the caller's coroutine. I still need to check that callers are ready to handle that exception. A test should cover three cases. A throwing flow surfaces its exception to the caller instead of crashing. Several successes still return the last country. A flow with no success still returns an empty string.